On the event details screen, an event that has no registration start date or no registration end date still goes through the registration-window logic. That code parses and compares dates that may not exist, which can break the screen for such events. The screen should skip the registration-window check whenever either date is missing and still show everything else.

Right now, after the registration period row is set up, the code always runs Converter.parseDate on getRegStartDate() and getRegEndDate(). It then feeds the end date into a Calendar through c.setTime(endDate) and compares the current Date against both values with after() and before(). The existing comment already says this. The period row is hidden when the dates are absent, but this block still runs with missing values. So a null start or end date reaches parsing, setTime and the comparisons with no guard. How Converter.parseDate handles null still needs a look, but setTime and after() on a null result would probably throw.

The fix is to wrap the whole block in a check that both raw strings are non-null. That covers the parsing, the Calendar adjustment and the enable/disable of btnReg. I check the raw strings because that is the same condition that decides whether the row shows. If either date is missing, btnReg keeps whatever state it already had, and I leave that as it is. I also update the comment to describe the guard. A test should load an event with a null start date, and another with a null end date, and check that the screen renders without error. The existing in-window and out-of-window cases should still set btnReg as they do now.